On the forgotten-password page, typing a user ID that does not exist shows an "invalid user ID" error, while a real ID gets the reset instructions. The page should answer both the same way, so the reply does not reveal which user IDs exist. No mail should go out for an unknown ID.

Right now `ForgetPasswordForm.validate` first calls `super.validate(data)`. It then reads the "userID" value and asks `UIUtil.isExistingUser` whether that ID exists. If it does not, it sets the THIS_USER_ID_IS_INVALID message as the field error on `userID` and throws a `ValidationException`. That branch is the only thing that makes an unknown ID look different from a known one. So I will drop it and keep only `super.validate`, which still enforces whatever the base form requires. The `Messages` and `UIUtil` imports then go unused and can be removed.

I am not moving the existence check somewhere else in the form to report it more quietly, because any visible difference would keep the signal. The send path probably already looks the user up and mails only a match, but I still need to check that it does nothing for an unknown ID and does not throw. I will note that in a comment on `validate`.

The test should submit an ID that does not exist. It should assert that the "Instructions for resetting" label is made visible, exactly as for a real user. It should also assert that the count of rows in `CC_EMAIL` stays the same.